The player-one homing bullet (the "bujian" bullet) sits frozen at its spawn point until an enemy appears in the target window, so it looks stuck when fired with no enemy on screen. Its acceleration also grows with the number of valid enemies rather than once per frame. The bullet should fly straight ahead until it has a target, and it should accelerate at the same rate no matter how many enemies are present.

Right now the constructor sets `speed` to 18 but never sets `vx` or `vy`. So until the loop over `gameData.npcmng` finds an npc inside the x range of 50 to 700 and the y range of 0 to 480, both velocities stay at zero and the bullet does not move. Inside that loop, every valid npc overwrites `angle`, `vx` and `vy`, and the code also adds `0.05*MainGame.lastTime()` to `speed` for each one. With five enemies on screen the bullet therefore speeds up five times faster than with one. Only the last npc in array order decides the heading. I'm keeping that behaviour, since the comment describes it on purpose.

The fix has two parts. First, I start the bullet with `vx=speed` in the constructor so it moves forward by default. `vy` stays at zero, so this assumes forward means +x, which the player-relative window check (x up to player+400) supports. Second, I track with a local flag whether any target was found this frame and raise `speed` once after the loop. I could have done a break after the first match, but that would change which enemy gets picked. When no target is found, the last `vx` and `vy` still carry over, as the comment says. A test should show that a fresh bullet with no enemies moves by vx*lastTime*0.01 per tick. It should also show that one frame with N valid enemies raises `speed` by the same amount as a frame with one enemy.